On the account payment methods screen, the results of saving card changes and of setting a default card appear to be handled by the wrong reactions, so the user can see the wrong follow-up after either action. Each result should reach the handling meant for it. The card setup callback class the activity relies on has also been renamed, and the activity has to keep compiling and handling card setup results.

In onCreate the activity wires view model states to observers. saveChangesState goes to addCardObserver and defaultCardState goes to editObserver. Going by the names, an edit is what saves changes, so saveChangesState belongs with editObserver, and defaultCardState with addCardObserver. As wired now, the two states are probably cross-connected, and each reaction fires on the other action's result. I only swap these two bindings. addCardState, removeCardState and fetchMethodsState keep their observers, and the observers themselves stay as they are. I should still check what addCardObserver does, to confirm it fits defaultCardState.

Separately, the callback that onActivityResult passes to stripe?.onSetupResult now lives under the name SetupIntentResultCallback in app.payment.accountmethods. So the import and the constructor call change to use it, still with this as the argument. Nothing else in that path changes, and it still depends on stripe being created in onCreate. A test should set saveChangesState and defaultCardState in turn and check that only the matching observer reacts each time. It should also check that a card setup result still reaches the callback.